The per-function control flow analyzer class is named ControlFlowAnalyzer2. That name says nothing about how it differs from the project-wide ControlFlowAnalyzer, which creates one per function. It should get a name that shows its per-function role, so readers of the matching and flow-state code can tell the two apart.

Today ControlFlowAnalyzer builds a ControlFlowAnalyzer2 in analyze for each FunctionDescriptor and FunDecl, and calls analyzeFunction on it. The class comment already says it runs the pass for one function, but the trailing "2" hides that. Every place that holds or passes the per-function object uses the old name: FlowState's machine field, MatchState.getTrace, StateSet, Machine.createBranch and getBranches, ParamMatcher, ArgumentBinding.applyTo, ControlFlowWalker, BaseExpression.logMessage, and MatchVisitor's logMatching plus the local debug variable.

I'm doing a pure rename with no behaviour change. Keeping a subclass or alias under the old name would leave two names for one thing, so every reference moves to the new name at once. That includes the constructor, which stays package-private. A search for leftover ControlFlowAnalyzer2 references, including in comments and reflection strings, still needs doing. The main check is that everything compiles. Existing tests should pass unchanged.